The sport template has two input problems. When a user removes the photo, the enter-data state looks only at the team names and ignores the scores, so a template holding only scores seems empty. And when typing in a single-line field makes the text wrap, the app always deletes the final character, even if the user edited in the middle. Both should respect what the user actually entered.

In the photo-removal branch, after clearing isAddedPhoto, the code sets the parent activity's enter-data flag from the two team name fields only, and a comment notes that scores are left out, unlike checkIsEnterData. That mismatch is the bug: the same question gets two answers depending on the path. Rather than adding the score checks to this inline expression, I'll call checkIsEnterData directly. The text watchers already call it on every keystroke, so both paths agree, and any later change to that rule covers both. I should confirm that checkIsEnterData handles the no-photo case the way this branch needs, since isAddedPhoto is already false when it runs.

The wrap guard in afterTextChanged deletes the character at length minus one whenever the layout has more than one line. If the user inserts text earlier in the field, the wrong character disappears. I'll record start + count in onTextChanged as the end of the changed range, then delete the character just before it. I guard on changeEnd > 0 so a deletion at position zero never produces a negative index. The delete itself triggers the watcher again and sets a new changeEnd, which fits if the text still wraps. Tests should cover: removing the photo with only a score filled, and inserting mid-text until it wraps, where the inserted character goes and the trailing text stays.